The scroll offset class in the form UI still depends on Kotlin standard library internals for its null-parameter check on the initial orientation and for clamping the offset. Other UI classes are being moved off those helpers. This class should use the project's own equivalents instead, so that the codebase does not pull in the Kotlin runtime for these calls. Behaviour must stay exactly the same.

AlignmentOffset calls Intrinsics.checkNotNullParameter in its constructor to reject a null initial orientation, using the name "initialOrientation". After every bounds update it clamps the scroll offset with RangesKt.coerceIn between 0 and the new maximum f. These are the only two reasons the file imports anything from kotlin.jvm.internal or kotlin.ranges. Other component classes are making the same move off Kotlin's Intrinsics and RangesKt. Here I point the null check at CoreFunctions in app.base and the clamp at Ranges in app.lang, drop the two kotlin imports, and leave all other logic alone. I use the helpers that already live under this package tree rather than the ones other packages use, so app.ui.form stays within app.*.

The risk is a subtle change in behaviour. The null check has to keep the same parameter name and still fail on null. Ranges.coerceIn has to have the same float overload and semantics as RangesKt's: clamp to [min, max]. I should check how it handles a max below min, which would happen if f were negative, before relying on it. Tests should pin that 300 with max 250 becomes 250, that a negative offset clamps to 0, and that a null orientation still throws.